The version-existence rule builds its violations with bare literal `1` for both the severity and the command. A reader cannot tell which `1` means "error" and which means "create", and the rule does not match the sibling rules being cleaned up the same way. I want these violations to state their severity and command through the project's named values, so the rule reads clearly and stays correct if those codes change. What each violation reports and when it is raised should stay the same.

Today the rule raises a `RuleViolation` in three places. The first is when the referenced bean to find is null. The second is when `locateOne` cannot find it. The third is when the referencing bean is live but the found bean is not. The first two pass `1, 1` as severity and command. The third passes `1` with `bean.getCommand()`. The problem is only readability and coupling: the literals hide which argument is which. The same confusion in the scope and area rules has even led to `RuleViolation.ERROR` being passed where a command belongs.

I will use `RuleViolation.ERROR` for the severity in all three places, and `VersionHeaderBean.CMD_CREATE` for the command in the first two. The live-status case keeps `bean.getCommand()`, because its comment says it uses the referencing bean's command, unlike the other two. The alternative of adding local constants in this rule would just duplicate meaning that already lives on `RuleViolation` and `VersionHeaderBean`. I need to check that this file imports `VersionHeaderBean`, as the other rules now do. The nearby comment that says "pass 1" should probably be reworded to name the create command.

The change keeps behaviour only if `RuleViolation.ERROR` and `VersionHeaderBean.CMD_CREATE` both equal `1`, and I should confirm that before relying on it. A test should pin down three things. The null and not-found violations carry ERROR severity and the create command. The live-status violation carries ERROR severity and the referencing bean's own command. Messages and referenced beans are unchanged.